Tapping an operator key such as plus or minus on the bill input keyboard while the amount field is still empty crashes the app. It should do nothing instead: an expression must not begin with an operator, and the keyboard must never crash on it.

In the branch that handles an operator following other input, the code reads the last character with content.charAt(Math.max(content.length() - 1, 0)). The Math.max clamp looks like it guards against empty input, but when content is empty it still asks for index 0, and charAt throws a StringIndexOutOfBoundsException. That is the crash. Clamping the index cannot fix it, because an empty string has no valid index at all. So I take the last character only when content is not empty and otherwise use an empty string. The empty string matches neither state_addition nor state_subtraction, so the replace-operator paths are skipped as intended.

The fallback that appends next also has to be guarded. Without that, an empty field would turn into a bare leading operator. With the guard, result is not assigned in this branch for empty input, so it probably keeps its initial value. I still need to check what result starts as and confirm it leaves the field empty. A test should tap "+" and then "-" on an empty field and expect no exception and no change. It should also keep "5+" followed by "-" producing "5-", and "5" followed by "+" producing "5+".